Seller login and logout currently put the login name and password into the request URL's query string. They should go in the request body instead. Separately, requesting express delivery for a non-store seller wrongly hits the eat-seller accept endpoint instead of the eat-seller express-order endpoint.

The login and logout helpers build `RequestParams` with `loginName` and `password` and pass them to `client.get`. That serializes the password into the query string of `sellerUser_login` and `user_logout`. I'll switch both to `client.post` with the same URL, params and handler. The fields then travel as a form body, and nothing else in the call changes. I assume the server accepts POST on these endpoints, though that still needs a check. The activity tests for login and logout should pin the fix down. They can assert that the last recorded query for `sellerUser_login` and `user_logout` on the fake `ShopApiServer` no longer contains "password".

While reading the file I found that the express-order helper's else branch (when `MyApp.userType` is not 6) points at `eatSellerOrder_accept`. That looks like a copy-paste slip, because the store branch uses `storeSellerOrder_expressOrder`. It should be `eatSellerOrder_expressOrder`. That call stays a GET, since it carries no credentials.